The search screen is very hard to follow because almost every helper it relies on goes by a meaningless short name. Examples are the old-searcher toggle, the legacy API flag, the blacklist lookup, the search-history store and its preference, the search-button preference, and the suggestion and grid adapters. Even the update dialog and the recycler touch listener are called through single-letter methods. I want the code to say what each call does, with readable names across every screen that shares these helpers. Search, suggestions, history and the update prompt must behave exactly as they do today.

Right now the `Searcher` activity reads like a puzzle. The suggestion and full-search requests both start by asking `vq0.a(this)` whether to use the fixed host with `mg0.b`'s client. Then `ir0.a()` decides whether to throw that request away and build an `/api/v2` one on a fresh `xk0`. Every result row is filtered through `lx0.a("f_" + id)`. Suggestions go into an `ef0` adapter and results into a `te0` grid adapter. History is gated by `lu0.a(this)` and read through `zf0.a.e(this)`, and the search key in `onKeyDown` is gated by `fp0.a(this)`. The comments already try to explain each of these, which shows the names alone carry no meaning.

The worst case is `zf0.a`. It is overloaded three ways: a boolean check for whether a query is already stored, a four-argument call that saves an entry with id "0", and a one-argument call that wipes the history on confirmation. It also has a nested `zf0.a.e` that returns the history JSON. At a call site you can only tell these apart by counting arguments. I am giving the store real names: `SearchHistory.isInHistory`, `SearchHistory.pushEntry`, `SearchHistory.clearHistory` and `SearchHistory.HistoryReader.getHistoryJson`. The others become `SearcherPrefs.isOldSearcherEnabled`, `LegacyFlags.getEnabled`, `BlacklistDatabase.isBlacklisted`, `SearchHistoryPrefs.isSearchHistoryState`, `AppSearchPrefs.getAppSearchBtn`, `SearchSuggestionsAdapter` and `GridItemAdapter`. Each name says what the thing answers or holds, which is what the surrounding comments describe.

The same treatment applies to framework calls made through short names. In the update-required dialog, `b`, `a(String)`, `a(false)`, `c(int, listener)` and the bare `c()` are really `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. The history `RecyclerView`'s `a(...)` is `addOnItemTouchListener`. I am using the standard names so anyone who knows the platform API recognises them at once. I am leaving `mg0`, `rf0`, `xk0`, `al0`, `ve0`, `yf0` and the `qc` dialog builder alone for now. Renaming everything at once would make the change harder to check. I am keeping it to the helpers whose purpose the comments already spell out.

The comments that quote old names need the same update, so the explanation and the code agree. That covers the note on the host choice, the `/api/v2` override, the blacklist skip, the history Javadoc, the clear-history confirmation and the search-key note. The logic must not move. The non-short-circuiting `&` in the title check stays as it is. The blacklist `continue` still runs before the id is stored, and history is still pushed only when it is not already present.

These helpers are shared, so the rename cannot stop at this file. The other searcher activity uses the same blacklist, adapter, history and preference classes. The Rezka `Search` activity uses the suggestion adapter and history store. `FilmixMain` uses `BlacklistDatabase`, `GridItemAdapter` and `AppSearchPrefs` along with several other preference holders. All of them have to switch in the same step, or the build breaks. Anything else that still refers to the old class names probably needs a look as well.

For testing, the main check is that the project compiles and nothing changes at runtime. A blacklisted id must still be missing from both the suggestion list and the result grid, with positions and ids still lined up. A searched query must land in history once and not twice. Clearing from the confirmation dialog must empty the history. With the history preference off, nothing should load. The update dialog must still be non-cancellable and open the updater from its positive button.